The fields on MainScreenBinding have names that do not describe the views they hold. This screen is a product purchase and options screen, but the fields are named favoriteButton, searchInput, resultList, panel, footerLayout, hintText and so on. Callers reading binding.searchInput get what is really the quantity input, and binding.emptyText is really a forward button. Each public field should be named after the view it actually holds, such as wishlistToggle, priceText, quantityInput, optionList, selectedOption, saveButton, cancelButton and reloadButton. The lookups, types and behaviour should stay as they are, so the code reads correctly and mistakes are less likely.

MainScreenBinding looks up nineteen children of a FrameLayout root by numeric resource ID, one nested check after another. Before each lookup it records the ID in `id`, and it builds the binding only when every child has been found. The included panel is first found as a plain View and then passed to IncludedPanelBinding.bind. The root is cast to FrameLayout only at the end. All of that is sound. The problem is the names. Each field, constructor parameter and local is named as if this were a search screen with a header and footer. The views behind those IDs are a wishlist toggle, a price, quantity and option controls, and purchase buttons. So the names describe the wrong screen.

My fix is a rename only. For each of the nineteen children, the field, its constructor parameter, its assignment, its local in bind and its slot in the final constructor call all take the name that matches the view. I keep every numeric ID, every declared type and the lookup order exactly as they are. That way the behaviour of bind cannot shift, including which ID is recorded when a lookup fails. I could keep the old fields and add aliases, or add accessor methods with the new names. Either would leave two names for one view and keep the misleading ones alive, so a plain rename is cleaner.

A few of the types look odd next to their new names. refreshButton and purchaseLabel are plain Views, forwardButton, cancelButton, saveButton and reloadButton are TextViews, and optionsContainer is a View. I am not changing those types. The layout decides what each view really is, and changing a declared type would change cast behaviour in bind, which is outside a rename. The include field becomes selectedOption and stays an IncludedPanelBinding. The comment warning that the include's bind was not updated for some case stays where it is, because this work does not address it.

The main risk is ordering. The constructor takes many arguments of the same type. titleText, priceText, forwardButton, cancelButton, saveButton and reloadButton are all TextViews. There are several plain Views, two CheckableImageViews and two LinearLayouts. If two same-typed names get swapped between the parameter list and the final `new MainScreenBinding(...)` call, it still compiles, and the field just holds the wrong view. I will check the parameter order, the assignment order and the call order against each other, name by name.

Every caller that uses the old names has to move to the new ones. That means code reading binding.searchInput, binding.panel, binding.footerLayout and the rest. The compiler will point out each one, since the old fields disappear. ScreenMainBinding is being renamed in the same spirit, for example couponBinding and couponTooltipView, so its callers need the same sweep. Other binding classes in the project may still use the old generic names for their own layouts, and those probably need a look separately.

A test should inflate or build a hierarchy containing all nineteen IDs, each holding a distinct view instance. It should then assert that each named field holds exactly the view with the matching ID. For example, quantityInput should hold the view with 2131362403, selectedOption should wrap the view with 2131362438, and reloadButton should hold the view with 2131362645. Those checks catch any same-type swap. A second case should remove one view and confirm that bind still fails and reports that view's resource ID, probably through the missing-view exception.